The voter-list integration tests leave one behaviour unchecked. A list member's weight can be edited after that member has voted, and nothing shows whether the group result keeps the weight the vote was cast with or switches to the new one. I want the group-result test to cover this, so that editing a member later cannot quietly change past results. I also want the class and test comments to describe behaviour only, without the stray references to a job number and to "the issue's acceptance".

The test groupResultWeighsListsAndMembers builds two lists. Board has weight 4 and holds Ann (weight 2, votes A) and Bob (votes B). Staff has weight 1 and holds Carl and Dan, who both vote B. The test then checks that B wins the main result 3 to 2 and that the combined group scores are A 8/3 and B 7/3. After that it moves on to the Staff list and Dan. Nothing in it edits a member's weight once that member has voted. Whether the group result reads the weight stored with the vote or the member's current weight is therefore left open.

I'll add the check right after the winners assertion, while the votes are still as cast. I take Board's path from topLists(poll).get(0) and Ann's member id from the first entry of its members. I PUT her back with her id, name and email unchanged and weight 5, and expect 200. Then, as an anonymous user, I fetch results/group for the poll and check that the first group's scores still equal A 2.0 and B 1.0. The message "a vote keeps the weight it was cast with" explains a failure. The PUT has to send the email from the board data so that only the weight differs.

This relies on two orderings: Board being the first top list and Ann being the first member returned. The existing code already relies on such orderings, for example for Dan in Staff. The Staff part that follows stays as it is, because Ann's edit touches only Board. I'll update the test's Javadoc to mention the edit and strip the "job 8" and "issue's acceptance" wording from the other comments.